Across the activities, every findViewById result is explicitly cast to its view type, such as LinearLayout, ListView or Toolbar. These casts are redundant, clutter the setup code and draw IDE warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In Main's setup code, the assignments to main_layout, list and toolbar each wrap findViewById in a cast: (LinearLayout), (ListView) and (Toolbar). The other activities do the same, including Settings, ArticlesListActivity, MainWeb, AboutActivity and ArticleActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target field, which makes these casts redundant. I will drop the casts and leave the field types alone. The field declarations then carry the type, and nothing else in the call chain changes.

The order of assignments must not change, because theme() relies on main_layout, list and toolbar being set first. The resulting types stay the same, so a ClassCastException can still occur if a layout id points at a different widget. Any file still on an older SDK would fail to compile without the casts, so the compile SDK setting needs a check. A test only has to confirm that each screen still inflates and binds its views as it did before.